The view-id map in DownloadStartScreenLayoutBindingImpl keys the root and loading stub views by hardcoded numeric ids. Those numbers silently stop matching whenever resource ids are regenerated, and then the views are not bound. The lookup should follow the layout's real ids.

The static block fills sViewsWithIds with two literal integers, mapped to slots 6 and 7. The comment says these are root and loadingStub, which have ids but no expressions, and that the count of 8 passed to mapBindings must cover slots 0 to 7. Resource ids are assigned at build time, so a literal like 2131363357 is only right for one build. If it drifts, mapBindings never finds the view, and the slot stays null. The fix is to key the entries with R.id.root and R.id.loading_stub from ru.valvonex.screendownloadstart.R, which means adding that import. Renumbering the literals would only fix this one build.

The slot numbers and the count of 8 stay as they are. I need to confirm that both ids are declared in this module's layout under exactly those names. The same literal-to-R.id cleanup is happening across other binding classes, and some of them import a different module's R, so I take care to use this screen's R here. A test should inflate the layout and assert that the root and loading stub fields are non-null and are the views carrying those ids.